When the view's tree is rebuilt and the children are regenerated, every child that matches an existing one by object ID comes back selected, even if the user had deselected it. Rebuilding should keep each existing child's selection state. Otherwise deselected nodes silently reappear as selected.

In ViewLDSMaintainer, selectChild walks parent.getChildren() and compares each candidate's getRefEntity().getObjectID() with that of the old child. On a match it calls c.setSelected(true) unconditionally and returns c. A node that was deselected in the old tree is therefore forced back to selected whenever its counterpart is found in the regenerated children. The comment describes the behaviour: matched children are marked selected, and unmatched new children keep whatever generateChildren gave them. The bug is only the hardcoded true.

The fix is to copy the old node's state with c.setSelected(child.isSelected()). The matching logic and the early return stay the same. Unmatched new children are untouched, as before. The comment needs rewording so it says the old selection is kept. Callers probably rely on the returned node being selected only when that was true before, and it is worth checking whether any caller depended on the forced true. A test should rebuild a tree that holds one selected and one deselected child with the same object IDs and assert that both states survive. It should also check that a new child with no old counterpart keeps the state generateChildren gave it.